The Help Desk "Add Query" screen depends on helpers from an unrelated payment SDK package, with unclear names, for two jobs: looking up its form views and navigating back to the query list after a successful submit. Its view holder is also typed as the activity's binding, not the form's own. The form should find its description, type, submit and title views, and return to the help desk list after submitting, using the standard AndroidX facilities. It should do this without reaching into a payment library, so that this screen keeps working if that library changes or is removed.

Right now `onCreateView` in `AddHelpDeskFragment` inflates `fragment_add_help_desk` and looks up `desc`, `spinner_type`, `submitBtn` and `title` one by one. Each lookup goes through `com.payu.custombrowser.util.d.p(id, view)`. `missingId` tracks which view is being looked up so the error can name it. When all four views are present, it casts the root to `NestedScrollView` and builds an `ActivityViewBinding`. On a successful `user/user_queries/submit_query` response it shows the message as a toast and then calls `com.payu.olamoney.utils.a_2.h(this).j(...)` with `R.id.action_addHelpDeskFragment_to_helpDeskFragment`. What those calls do is unclear from their names. A help-desk form has no business depending on a payment SDK's internals for view lookup and navigation. The holder type is also misleading, because it is named for the activity while it holds this form's views.

The fix is to use what AndroidX already provides. `ViewBindings.findChildViewById(view, id)` has the same nullable "find this child or give null" contract the null checks expect, so the nested `missingId` structure and its error reporting stay as they are. `NavHostFragment.findNavController(this).navigate(action, null)` is the plain way to fire the same navigation action. I'm keeping the hand-written lookup chain rather than switching to a generated `inflate`/`bind`. The chain already exists, names the missing id, and swapping the view lookup is the smallest step that drops the foreign dependency.

The holder becomes its own class, `FragmentAddHelpDeskBinding`. Its constructor takes the `NestedScrollView` root, the description `EditText`, the `Spinner`, the `Button` and the title `EditText`, in the same order the fragment already passes them. The cast to `NestedScrollView` still throws if the layout root ever changes, and the existing comment says so. The description field is `descVal` even though its id is `desc`, so any code reading `binding` fields needs a look to make sure it uses the new names. `ListHelpDeskFragment` has the same lookup pattern and gets the same `ViewBindings` treatment, so both help desk screens stop using the payment helper together. In `onViewCreated` the toolbar title is now reached through `binding3!!`. `binding3` on `ViewActivity` is probably nullable now, and the assertion keeps the old behaviour of failing loudly if the activity's binding isn't set yet.

Edge cases stay as they were. Any missing child still falls through to the error path with the right `missingId`. A stored session without `user_id` still sends an empty one, as the comment notes. If the nav controller can't be found from this fragment, `findNavController` throws, which is about as loud as whatever the old call did.

A Robolectric test should open `ViewActivity` with type "14" and title "Help Desk" and wait for the query list. It should check that each row shows its status and that a closed query's open button is disabled. Opening a replied query should show its replies and the reply screen's title. The add-query flow should reject a submit without a description or a type. After a valid submit it should show the server's toast and land back on the list, where the new query appears. That covers both the view lookups and the navigation action.